The domain models in com.daltelin.model are named inconsistently. CardEventDM and GoalEventDM use the DM suffix. The other event types use PenaltyEvent, StateEvent2 and SubstitutionEvent2, and the remote events package has a class called PenaltyEvent too. Reading the data-source callbacks, you can't tell domain models from API DTOs, and the stray "2" suffix means nothing. All match-event domain models should follow the DM convention so each layer's types can be told apart at a glance, and the data-source contracts should use those names.

The MatchEventsDataSource interface groups the local and remote contracts. Its stats, match and scores callbacks currently pass SubstitutionEvent2, StateEvent2 and PenaltyEvent, while the neighbouring callbacks already use CardEventDM and GoalEventDM. The naming drift is the whole problem. There is no behavioural bug here. The domain model classes are being renamed to PenaltyEventDM, StateEventDM and SubstitutionEventDM (and PlayerOfTheMatchEventDM), so this interface has to follow. Otherwise it won't compile.

In this file the fix is only to update the three imports and the six onSuccess signatures: LocalStatsCallback, LocalMatchCallback, LocalScoresCallback and their Remote counterparts. The isComplete flag and onComplete stay as they are. I could leave the old names as Kotlin typealiases to shrink the change, but that keeps the ambiguity alive. The remote events package already has a PenaltyEvent class, and the mapper file is moving to importing the remote classes under DTO aliases. Doing a clean rename across the board is clearer.

Other callers need the same update. The repository implementation overrides these callbacks, so its onSuccess signatures change to the new types. The MatchEventsRepository callback interfaces change too, and the mappers' when branches in eventsToRM and toRM switch to the new types. Anything else that implements these callbacks, such as local and remote data source implementations, presenters and test fakes, probably needs the same edit and still needs a look. Because it's a pure type rename, the useful check is that everything compiles. Existing repository tests should also still pass: local-then-remote loading should deliver the same event objects through each callback, and the toRM mapping should dispatch every HomeFeedItem subtype without hitting the IllegalArgumentException branch.